Converting ARGB pixels to an NV21 byte array gives images with wrong colours. Reds and blues come out swapped, and the interleaved chroma plane also holds U and V in the wrong order, so consumers that expect NV21 render tinted frames. The conversion should produce correct NV21 output from standard ARGB ints.

In this conversion loop each pixel is read from the argb array, and R is taken from the low byte while B is taken from bits 16–23. For a packed ARGB int that is backwards, because red sits at bits 16–23 and blue at bits 0–7. So the Y, u and v formulas get R and B swapped. On top of that, the chroma write puts u at the even offset of each pair and v at the odd one. That is NV12 ordering, not NV21, which interleaves V first and then U. Both mistakes need fixing together. Swapping only one would leave the colours still wrong, and the two don't cancel out, because luma weights R and B differently.

My plan is to read R as (pixel >> 16) & 0xff and B as pixel & 0xff, leaving G as it is. Then I write v at the even offset and u at the odd offset, and update the comment to match. The note that the last pixel of each 2x2 block wins stays true. Callers that may have compensated for the old swap still need a look. A test should convert known pure red and pure blue ARGB images and check the Y value and the exact V/U bytes at chroma offsets frameSize and frameSize+1.